The suggestion-results callback calls its progress bar and RecyclerView through single-letter method names (a(), i()), which makes the code hard to read and maintain. It should call the real, descriptive API names and behave exactly as it does now.

In onResult, SuggestionResultCallback first calls this.fragment.progressBar.a(). It then reads the response only when errorMsg is null. When the results list is non-null and non-empty, it adds the items to the adapter and passes a new LoadMoreListener, built from this callback and the RecyclerView's LinearLayoutManager, to recyclerView.i(...). The intent of both calls is clear from context: a() hides the progress bar, and i() adds a scroll listener. I want to replace them with hide() and addOnScrollListener. That matches what is happening in the related activities and fragments, which are switching i() to addOnScrollListener and other cryptic calls to their descriptive names.

This is a pure rename. The null-error check, the non-empty guard, and the listener's arguments all stay the same. One thing I still need to look at is whether the progress bar type actually exposes hide() with the same meaning as a(). If it doesn't, this won't compile. A test should pin down two things. The progress bar is hidden whether or not there is an error. The load-more listener is attached only when there are results.